Searching inside a tag should reliably cover that tag's child tags as well, and searching collection comments within a tag should send the tag under the request's tag filter. Today tag-scoped searches can return incomplete or unfiltered results.

In the search flow, the view model builds `tagIds` with `loadTags(tagId)` and passes that list to the annotation searches, including `searchAnnotationsForWithoutTag`. I want the children to come from the same tag hierarchy the tag view model builds in `locateChildren`, so I'm switching to `getChildrenIds(tagId)`. That call can probably return null when the tag has no resolved children. I'll default to an empty list so the search functions still get a list. I still need to check what an empty list means downstream, especially when `tagId` is null.

In the comment-list path, `GetCollectionCommentListRequest` is built with `notebookLocalIds`. The list it gets, `notebookLocalIds`, is null when `tagId` is null, and otherwise just the single `tagId` wrapped in an `arrayListOf`. The request's parameter becomes `tagIds`, so the request class changes too. In `locateChildren`, each child list gets stored as a mutable copy, probably so the children lookup can extend it later. A test should check that a parent tag's search includes its children's ids, that a tag with no children gives an empty list, and that the comment request carries the tag id in `tagIds`.